The image-upload helper for the bless editor still builds its multipart request through `MultipartRequestBuilder` in `com.velrero.net.net`. The rest of the editor's request code is moving to another request-body builder. This file should use that builder too, so uploads keep compiling and behave the same as the other calls.

`uploadImage` now creates an empty `HashMap<String, String>`. It passes that map, `ApiInterface.uploadAttachment` and the file to `MultipartRequestBuilder.build` to get the part map for the upload. The sibling loaders (`loadTemplateData`, `loadBackgroundData`) and the sticker fragments are switching to `RequestBodyFactory` in `app.interceptor`. Once that happens, this file would be the last caller of the old builder. It has to follow along or it will stop compiling when the old class is dropped.

The fix is small. I change the import and point the `build` call at `RequestBodyFactory`, keeping the same arguments. Other callers pass a URL, a map and optionally a file in the same way, so the signature probably matches, but the file overload still needs a check. A test should confirm that uploading a file still produces the same part map with the attachment URL, the empty params and the file part.